In the team manager's application list, a leader who approves or refuses one applicant and then acts on another before the first answer comes back can see the wrong row disappear. Each confirmed audit should remove exactly the applicant it was about, whatever the timing.

Today auditTeamMemberInfo in TeamPresenter sends the caller-built RequestBody and hands only the server's DataResult<String> to view.auditTeamMemberInfoSuccess. TeamManagerFragment keeps a single mIndex, overwrites it on every tap and removes that position on success. With two audits in flight, the first answer therefore removes the second-clicked position, and once a row has gone the later indexes shift too. The view needs to know which request an answer belongs to. The body object already travels through the presenter, so I pass it back alongside the result and change the contract signature in TeamContact to match. I prefer this to a request counter or an id field, because it touches nothing in the Retrofit call.

In the fragment I keep a map from each body to its TeamManger row. On callback I remove that entry and look the row up with indexOf, so it is found where it stands now. If it is no longer there, nothing is removed. CircleFragment only needs the new signature. The test taps the upper row first, then the lower one, while holding the server lock. It checks that both states are stored and both rows leave the list.